The IsCAPYPuzzleFlag request class still targets the old networking surface. Its request field is declared as the legacy net.FormRequest even though it always holds a FormPostRequest. It also calls short opaque members: k() to cancel, and networkResponse.a for the HTTP status. It uses getServerUrl, addRequest and notifyFinished as well, and the sibling request classes are dropping these same calls. The class should use the current, readable API so it compiles with its siblings. Cancelling, queueing, HTTP status reporting and result delivery must all behave as before.

Right now the class keeps its in-flight request in a field typed as FormRequest, imported from net, but the only thing ever assigned to it is a FormPostRequest. Sending builds the URL from ref.getServerUrl(1) plus "/MobileApp/IsCAPYPuzzleFlag.ashx" and queues it through RequestQueueManager.addRequest. terminate() cancels the request through an unclear method named k(). The error listener builds "Http error code: " from networkResponse.a, and both listeners finish by calling notifyFinished(). The other request classes are moving to getUrl, add, cancel, statusCode and dispatchResult, so this file has to follow or it will stop compiling against the shared base and helpers.

The simplest fix is to type the field as FormPostRequest and drop the net.FormRequest import entirely. The code already constructs that concrete type, so narrowing the field loses nothing and removes the dependency on the legacy class. I could keep a supertype field and cast, but that gives no benefit. The other edits are one-for-one renames. The URL path, server index 1, parameters and listeners stay exactly as they are. The null check before cancel stays, and so does the fallback rule: the status text is used only when the Volley message is null or empty and networkResponse is non-null.

One edge case stays unchanged. If there is neither a Volley message nor a network response, error stays empty and counts as no error. I keep that behaviour rather than widening the scope. dispatchResult presumably does what notifyFinished did, but I should check that it reaches the same listener-parsing path in NativeRequest. A test should confirm three things. terminate() on an in-flight request cancels it. An HTTP error with no message yields "Http error code: " followed by the status code. A success reply reaches the callback once through dispatchResult.